The FeedListener method that decides whether a listener hears about item inserts, removals and replacements in a given feed type is named isRemovable. It reads like a question about deleting items and misleads anyone who implements or calls it. It should carry a name that says what it actually decides.

FeedData walks feedManager.installedFeeds() in three places: after storing inserted items, after replacing items when depth is 0, and after removing items when notify is set. Each time it asks isRemovable(feedType) before calling onItemInserted, onItemsReplaced or onItemRemoved. The interface KDoc already describes that method as "whether the listener follows the items of the feed of feedType", so the behavior is correct. Only the name is wrong. I am renaming it to shouldNotify rather than adding an alias or a wrapper, because keeping both names would leave two meanings in the API.

Because this is a pure rename, the gating logic stays the same. The interface default still returns false, and ItemTypeListener still checks feedType in types. The rename has to reach every override. IconPackManager overrides it with a parameter named index and returns false, and it must switch to shouldNotify too. Other implementers probably need a look so none are left overriding a method that no longer exists. A test should confirm that a listener sees events only for the types it follows.